The drawer's 续课 (renew) entry goes straight to the basic membership purchase screen. A student who wants the advanced plan has no way to reach it from there. The membership tiles (trial, basic, advanced) exist, but tapping them does nothing. Renewing should first show those tiles. Tapping basic or advanced should then open the purchase screen for that plan, titled accordingly. That way both plans can be bought from the drawer, and the tiles stop looking broken. The purchase tests should follow the real route a user takes to each plan.

Right now the menu_xuke click in MainAty starts ServiceBuyActivity directly, with type "1" and title "基础会员" hard-coded. ServiceFrag renders the three tiles and routes their clicks to onClick, but every case only breaks, so nothing happens. In this test class the drawer path only ever reaches the basic plans. The advanced-plan test gets its screen through the plans("2", 1) helper rather than through anything a user could tap.

The fix is to send menu_xuke to a small toolbar activity that hosts ServiceFrag. The basic and senior cases then start ServiceBuyActivity with type "1"/"基础会员" and "2"/"高级会员" respectively. The trial tile stays inert. I could pass a chooser extra into ServiceBuyActivity, but reusing the existing tile fragment keeps the purchase screen unchanged and gives the tiles a purpose. Side effects are limited to tests: MainAtyTest's expected class for menu_xuke changes, and the NotClassFragTest assertion that tiles lead nowhere has to go.

In this test class I'll add a tile(main, id) helper. It clicks menu_xuke, asserts the next activity is the tiles screen, clicks the given tile, and asserts the screen after that is ServiceBuyActivity. The basic test should also pin the title as "基础会员" and keep its checks on the two plans and the order. The advanced test should go through senior_member_layuot, wait for the recycler to hold one row, and then keep checking the "立即开通" button and the prepay id after paying. The class comment needs updating so it says both plans are reached from the drawer's tiles.